If the camera disconnects while the setup menu (or a submenu) is open over the live view, the results pass back down through each screen. The live view then fails to move on to the camera-connect screen with the disconnection flag. It should return there reliably, as a disconnect elsewhere does.

Right now onActivityResult in LiveViewCaymanActivity calls super.onActivityResult first and only afterwards restores the default layout. That means finding the horizontal and function areas, and clearing the wheel-shown flags on viewModel. The comment in the new version says that a result which moves to another screen finishes this one, and finishing releases the view model. So when the base class handles a disconnect result, it probably starts the connect screen and finishes. The layout reset that follows then touches a released viewModel and likely fails. I move the super call to the end, so the reset runs while the view model still exists, and then the result is handed on. Wrapping the reset in null checks on viewModel would hide the ordering problem instead.

A test should stack the live view, the setup menu and the Focus submenu, then stop the camera. It should pass each finishing result down one level at a time. It then asserts that the live view starts CameraConnectActivity with CausedByDisconnected set to true and that the live view itself is finishing.